Printing a loadout ticket whose truck has no vessel yet (the "Vessels" list is empty) should still work. Today such a job probably fails to print. The ticket should still come out with the ticket number and attachment, zero buckets and a 0.00 t total, so operators get a printout.

The ticket printer builds a loadout ticket from the job JSON set on "Jobs.JobToPrint". It probably reads the truck's vessels to get a completion time and the bucket list. When "Vessels" is an empty array there is nothing to read from, so that code probably fails or skips the print. This still needs a look in the print job code. I want the missing vessel handled as an empty load rather than rejecting the job. That means no completion time line, a bucket count of 0 and a total of 0.00 t, using the same separator and formatting as a normal ticket.

The test should send a minimal loadout job with Ticket Number "43", Attachment "Bucket" and a truck with an empty vessel list. The printed bytes must then match exactly: the Ticket and Attachment labels, then a separator, "Buckets 0", "Total 0.00 t", a blank line and a form feed. The existing normal-ticket and copies cases must keep passing unchanged.